The Rule class in the rules package still sends every string lookup through the decoder in the `text` package. The related classes in `app.tts4` and the rule dialog code are being moved onto the shared decoder in the `codec` package. Until Rule moves too, there are two decoders to keep in step, and Rule's strings could drift from the rest of the app. Rule should resolve all of its strings through the same shared decoder. That covers its constructor, its kind checks, its built-in string-pair table, `key()` and `describe()`. Its observable behaviour must not change.

Rule calls `text.StringDecoder.decode(new byte[]{}, new byte[]{})`, fully qualified, wherever it needs a string. These calls appear in the constructor, in the block that computes the group from the kind, in the case 0 check, and in the large table of two-element string groups. They also appear in `key()`, which joins owner and label with a decoded separator, and in `describe()`, which uses a decoded string as the `String.format` pattern for the kind name and the group. Some calls only run for their side effect, and their results are discarded.

The need comes from the wider move. UsageTracker and TtsSession2 are leaving `strings.StringDecoder`, and OpusEncoder and RuleDialogShowListener are moving their decode calls to `codec.StringDecoder`. Rule is the part still tied to the `text` package. Leaving it there keeps a second decoder alive purely for this class.

I see two ways to do this. I could swap each qualifier for `codec.StringDecoder` in place, as OpusEncoder and RuleDialogShowListener do. Those files need full qualification because another `StringDecoder` is already in scope there. OpusEncoder still imports `encoding.StringDecoder`, and RuleDialogShowListener still calls `StringDecoder.updateModeViews` by its simple name. Rule has no such clash. Its imports are `j$.util.Objects` and `java.util.HashMap` and friends, so a plain import of `codec.StringDecoder` with simple-name calls is cleaner, and it matches the `app.tts4` classes. Before relying on that, I still need to confirm that nothing else in Rule's package is named `StringDecoder`. Otherwise the simple name would bind to the wrong class.

The real risk is behavioural, not syntactic. The codec decoder needs the same `decode(byte[], byte[])` signature returning a String, and I have to check that. It must also give the same result for the same arguments. Several outputs depend on that. `key()` depends on the separator, and other code may use it as a map key or persisted identifier. `describe()` is a format pattern with two arguments, so a different result could throw or print something wrong. The case 0 condition compares `key()` and `describe()` against decoded values. The table entries are probably matched against rules somewhere else. The `(Kind) spec.kind` cast, the `Objects.toString` calls and the score of 7 are unaffected. Only the decoder reference moves, and the table keeps the same grouping of pairs and empty groups.

Beyond Rule, other classes that still reference `text.StringDecoder` or `strings.StringDecoder` probably need the same treatment, and I should look for them. Only once nothing refers to the old decoders can they be dropped. OpusEncoder's leftover `encoding.StringDecoder` import also deserves a look afterwards, since its decode calls now go to `codec`.

A test should build a Rule from a spec and assert that `key()` and `describe()` return exactly what they returned through the old decoder. It should check the case 0 result for the kinds it lists, `Kind.e`, `f`, `k`, `l`, `i`, `m` and `o`, including a rule whose key and description match the excluded values. It should also check that the table still yields the same pairs in the same order, and that construction still assigns the COMPOUND, SPECIAL and GENERAL groups as before.